In the group member picker, typing a new search while the previous search's page is still loading mixes results. Members from the old search, for example "张三" after searching "张" and then "李四", show up in the new list. Only members matching the current search should appear.

The load-more path sets moreLoaderView to LOADING and starts a background thread. That thread calls modelPager.load(pageSize) and then posts a Runnable to the UI thread, which sets the status on moreLoaderView and inserts rows around the loader. Both moreLoaderView and modelPager are read from the activity's fields at the moment they are used. A new search goes through loadData, which probably replaces both fields. A page fetched for the old search can then finish and be applied to the new loader and list.

My fix is to capture the loader and the pager in final locals before the thread starts. The thread loads only from its own captured pager. On the UI thread, the Runnable returns early when the captured loader is no longer the current moreLoaderView, so the stale page is dropped. I prefer checking the loader's identity over adding a generation counter, because loadData already swaps the loader and that swap marks the old search as stale. The test should search "张", force the loader row to be shown so its page is read, and join the picker's threads. It should then search "李四" and assert that "李四" appears and "张三" does not.